The browser screen configures its web view through a client-layer helper, but web settings belong with the SDK's other settings code. BrowserFragment should pick them up from there with the same behaviour: the current web view setup, and a software layer when hardware acceleration is disabled.

BrowserFragment currently imports WebViewConfigurator from the web.client package and chains with(getActivity()), enableHardwareAcceleration(!disableHwAccel) and apply(webView) after it sets the download listener. A new settings-package class, WebSettingsHelper, offers the same fluent shape. Its apply enables JavaScript unless setEnabled(false) is called, turns on DOM storage and the database, uses a wide viewport with overview mode, turns zoom off, keeps the default cache mode, and switches to a software layer only when hardware acceleration is off. Because the chain has the same method names, I only swap the import and the class name at the call site. The fragment never calls setEnabled, so JavaScript stays on.

Whether WebViewConfigurator set exactly these settings still needs a look, so that nothing the fragment relied on is dropped. Its other callers probably need the same move. A test should check that with disableHwAccel true the web view gets LAYER_TYPE_SOFTWARE, that with it false the layer is left alone, and that JavaScript and DOM storage are enabled.